The phone-authentication fragment for the forum exposes its injected preferences, view model and language model as public properties, so helper classes reach straight into them. Those dependencies should be internal to the fragment, and the stored "forum terms accepted" flag should be read under a consistent boolean name.

Right now ForumNeedPhoneAuthenticationFragment declares accountManager, viewModel and configManager as public vals. TogglePhoneAuthAction uses fragment.accountManager directly to flip and read back the terms flag, so the AppPreferences instance leaks out of the fragment. I want all three marked private. The toggle should go through the view model's setForumTermsAccepted and isForumTermsAccepted() instead of touching preferences itself. The Compose code that seeds termsState once inside remember stays as it is. It now reads the flag through isForumTermsAccepted, which follows the usual "is" naming for a Boolean property on AppPreferences.

Making these private means every outside caller has to change. ForumPhoneAuthRetry, ForumPhoneContextAction and ForumPhoneInputChanged switch to fragment.getViewModel(). I still need to confirm that this accessor actually resolves once the property is private. Any other reader of forumTermsAccepted also has to move to the new name. A test should check that termsState starts from the stored value. It should also check that each toggle flips the stored flag and that the checkbox shows the value read back afterwards, not an assumed one.